The separator between the message view and the attachment list resizes the attachment panel when dragged. Today that drag logic is an anonymous lambda buried inside MainScreen. It can't be referred to, reused or checked on its own, and it works only because it reassigns a local delegated variable. I want the resize behaviour kept exactly as it is: dragging up grows the panel, dragging down shrinks it, starting from the same default height. The logic should become a self-contained piece that the screen wires in and that tests can rely on.

At the moment MainScreen holds the attachment panel height as a `by remember { mutableStateOf(100.dp) }` delegate. The 8.dp separator Box attaches `pointerInput(Unit)` with a `detectVerticalDragGestures` lambda. That lambda consumes each change and sets `panelHeight` to the previous height in pixels minus `dragAmount`, converted back to dp using the captured `density`. The logic works, but it only exists as a closure over a local delegated var, so nothing outside the composable can construct it or reason about it.

I plan to move the gesture into a named handler, `AttachmentListDragHandler`, which takes the `density` and the height state and is passed straight to `pointerInput(Unit, …)`. For that to work, the handler has to write to the state object itself rather than to a delegated local. So `panelHeight` becomes a plain `val` holding the `MutableState<Dp>`, and the attachment Box reads `panelHeight.value` for its height. The `detectVerticalDragGestures` import in this file then goes unused and can be dropped. The height arithmetic stays the same as now, just relocated: subtract the drag amount in pixels, convert back with the given density, and consume the change. I'm keeping `Unit` as the key as before. I still need to look at whether the handler should bound the resulting height, since nothing on the current path limits it.

A test should pin down the behaviour on the screen itself. With an email that has attachments, a vertical drag on the separator should change the attachment list's height by the dragged amount in the opposite direction, and the list contents should stay visible. The default height should be 100.dp before any drag.